ConfiguracaoMobile's static FIELD descriptor uses the Usuario field-name class, and so do Regional, Formulario, GrupoFormulario and the Criterio family. Code building queries through ConfiguracaoMobile.FIELD gets Usuario's column names instead of its own. Each domain's FIELD should describe that domain's columns.

Right now ConfiguracaoMobile declares FIELD as a DomainFieldNameUsuario and imports that class from the generated package. So any lookup of column names through ConfiguracaoMobile.FIELD resolves against Usuario's fields, not the ConfiguracaoMobile columns marked with OriginalDatabaseField. This is probably copy-paste from the Usuario domain, and the same error shows up in the other domains. The fix is to point each FIELD at its own generated class, here DomainFieldNameConfiguracaoMobile. I'll do this per class rather than have each class derive its descriptor reflectively, since the rest of the code relies on generated types.

I need to confirm that DomainFieldNameConfiguracaoMobile exists in the generated package. I also need to search for callers that used Usuario-only members through ConfiguracaoMobile.FIELD, because those calls will stop compiling. GrupoFormulario's FIELD hides Formulario's, which is fine. A test should assert that names from ConfiguracaoMobile.FIELD match its declared database columns.